The suspend-style service methods in ShopInterface are declared with a nullable return. That tells callers the shop list, detail, exchange, order-record and delete calls might hand back null, so they add null checks that serve no purpose. The nullability declared on these methods should match how the sibling task and user service interfaces are being cleaned up, and callers should be able to rely on a non-null result.

Each ShopInterface method currently carries @Nullable on its Object return as well as a Continuation parameter: shopItemList, getShopItemDetail, shopBuy, shopOrderList, getShopOrderDetail and delShopOrder. That Object return is only the suspend-function marker. The real result type is the one inside the Continuation, Res<...>. Marking the marker @Nullable has Kotlin callers probably reading the suspend result as Res<...>?, which pushes needless safe-calls onto callers. The fix is to drop @Nullable from the return. I'm not adding @NonNull in its place, because the runtime return can be the suspension marker.

The same treatment is going into TaskInterface, and UserInterface is moving its address and avatar-frame calls from Res<...>? to Res<...>. The comment there notes that a non-nullable suspend return throws on a 204 rather than returning null, so an empty body on the shop endpoints would probably raise an error instead of yielding null. The delete endpoint is the likeliest to return nothing, so its Res<Object> case deserves a look. Everything else stays as it is: parameters keep @NonNull, and @JvmSuppressWildcards stays on the Map-bodied methods. Callers that used ?. or null checks on these results should be reviewed, though they still compile. A test should confirm that each method's suspend result is seen as a non-null Res. It should also pin what happens when the shop delete endpoint returns an empty response.